After opening an item from a category list and pressing back, the list's banner image freezes: it stops cycling through its promotions, and tapping it always opens the same link. The banner should resume rotating whenever the list is shown again.

In Ocio_list.onCreateView, the fetch through ocio_responce runs only inside a conditional block. The banner rotation that runThread drives, guarded by flag, is probably only started along that first-load path. When the fragment comes back from the back stack, onCreateView builds a fresh rootView, but that conditional block apparently does not run again. Nothing restarts the rotation, so the banner keeps whatever image and click target it last had.

I'll start the rotation in onCreateView whenever flag is false, setting flag first so a second thread is never spawned. I'm placing it outside the fetch condition so it covers both the first load and the return path. I still need to check where flag gets cleared when the view goes away. If it stays true, the return visit won't restart anything.

The test opens the comer category, clicks the first item, and grabs the banner's (image1) click listener. It then presses back, lets things settle, and asserts that the listener is no longer the same instance, which proves the banner turned again.